The tab page-change listener implements an interface named `s.y.a.b.j`, with callbacks `a`, `b` and `c`. Nobody can tell what these are or what they do. Its page events should be expressed through the standard AndroidX ViewPager page-change listener, so the code is readable and works with the real ViewPager.

Today `TabPageChangeListener` implements `s.y.a.b.j`. Its `a(int)` records the tab number in `fragment.selectedTab` and then updates state that depends on it. `b(int, float, int)` and `c(int)` are empty. The names tell a reader nothing. Other pieces are being moved onto `androidx.viewpager.widget.ViewPager`, including `WrapContentHeightViewPager` and the welcome-page `PageFrameLayout`. So this listener has to implement `ViewPager.OnPageChangeListener`, or it can no longer be registered with them.

The mapping follows the argument shapes and matches `PageFrameLayout`. `a(int)` becomes `onPageSelected`, the three-argument `b` becomes `onPageScrolled`, and `c(int)` becomes `onPageScrollStateChanged`. I could extend `SimpleOnPageChangeListener` and drop the empty overrides. However, keeping a plain `implements` keeps the body identical and the rename mechanical.

The selection logic stays untouched, including its reliance on `num` being a valid index into `tabItems`. A test should check that selecting a page sets `selectedTab` to that index. Where the listener gets registered probably still needs a look, to confirm it is attached to an AndroidX ViewPager.